The hot topics list keeps its own row type for a title, a time and a picture, while the app also has a shared hot topics model in its model package. The adapter and the fragment that fills it on later pages both build rows from this private type, so the same data is described twice and can drift apart. The list should use the shared hot topics model throughout, in the adapter and in the fragment that adds items. Each row should still show the same title, the same time text and the same picture as it does today.

Today HotTopicInfoItemAdapter holds a List<HotTopicInfoItem>. It fills that list from three parallel lists (title, time, image) in its constructor and hands the live list out through getHotTopicInfoItem. getView reads getTitle, getTime and getImage. It resets the row to default_hot_topics before calling mImageLoader.DisplayImage. NewsHotTopicsInfoFragment also builds HotTopicInfoItem objects from "title", "publishDate" and "imageUrl" and adds them straight into that live list. So the element type is shared by the two classes, and both have to switch in the same step or the add call stops compiling.

I plan to switch the element type to HotTopicsItem from the modle package, not to keep the private type and convert between the two. Converting would keep both classes alive and add a mapping step, which is the duplication I want gone. HotTopicsItem names its accessors differently: getHotTopicsTitle, getHotTopicsInfo and getHotTopicsImage. So getView moves to those, with the time text now read through getHotTopicsInfo. I keep the getHotTopicInfoItem method name to hold the churn down. The "地址:" prefix, the default-image reset and the false flag passed to DisplayImage stay as they are.

The real risk is the constructor. All three arguments are Strings, so if HotTopicsItem's constructor does not take (title, info, image) in that order, fields would swap without a compile error. I need to check its signature. Whether the old class is still used anywhere, or can be deleted, also still needs a look. A test should build the adapter from known title, time and image lists and check three things: each row's title text, the prefixed time text, and the URL passed to the image loader. It should also check that an item the fragment appends through getHotTopicInfoItem shows up correctly after notifyDataSetChanged.